When a queue publish fails, MessagePublisher does not give its connection back to the container's pool. After enough failed sends, the pool runs dry and later, valid messages cannot be sent. Every failed send should release its connection, so publishing keeps working after errors.

Today ContenedorTest only sends a single valid String through MessagePublisher.sendObjectToQueue and then reads it back from "queue.Venta". Nothing exercises the error path. My guess is that when the send throws partway through, the connection (and likely the session and producer) is left open because the close is not in a finally block. A pooled container would never notice with one good send. The fix belongs in MessagePublisher: close the resources on every path and let the original exception propagate as a RuntimeException.

The test should pin this down by exhausting the pool. The comment records that the test container holds ten connections, so I loop ten times. Each pass sends an ArrayList holding a bare Object, which cannot be serialized, and asserts that a RuntimeException comes out (fail() if not); after the loop comes the normal "hola" send. If any failed send still leaks its connection, the final send cannot get one. Importing ArrayList is the only other change needed in this file.